When a second finger goes down to start a new pinch in the multitouch wrapper, the begin event and the first move report the zoom factor left over from the previous pinch. Each new pinch should start from a neutral scale, so zooming does not jump.

When a second pointer goes down, the handler computes the focus point between the two fingers, stores it in lastFocusX and lastFocusY, and resets lastDistance to 0 so the first move does not compute a ratio against the old pinch's distance. It does not touch mScaleFactor, though. That field probably still holds the last value from the previous gesture, so anything that reads it at pinch begin, or on the first move before a new distance is set, sees a stale ratio.

The fix that matches the existing pattern is to reset mScaleFactor to 1.0 next to the lastDistance reset. 1.0 means "no scaling", which is the right neutral value. I'll widen the comment to cover both resets. I still need to check how the first move uses lastDistance of 0, so that it doesn't divide by zero or override the factor with something odd. A test should do two pinches in a row and check that the second one's begin callback reports a factor of 1.0.